When the reader scrolls away from the verse being read aloud, the text stops following the audio. Today that paused state survives pressing play again and closing the audio controls. Pressing play, or closing the controls, should make the text follow the audio again.

At the moment, `playAudio` only calls `audioServiceConnection.play` with the current `bibleRef`. `onAudioControlsDismissed` stops the audio and hides the text-tracking pill, but it leaves `isTextTrackingPaused` set. So once the user has scrolled away and tracking is paused, it stays paused through later play presses and even after the controls are closed. The next playback then does not move the text, and the pill may not match the actual state. The simplest fix is to treat an explicit play as "follow along again": I clear `isTextTrackingPaused` and hide the pill in `playAudio`, and I also clear the flag on dismiss. I reset state at these two user actions rather than looking at it each time a verse changes, because both actions clearly express that intent.

The flag is probably read in the code that reacts to verse updates, and that code still needs a look to confirm it scrolls once the flag is false. Tests should check three things: after tracking is paused, calling `playAudio` sets the pill visibility to false and tracking resumes; dismissing the controls clears the pause; and resuming a paused playback also re-enables tracking.